When a second window opens its own side menu, its buttons overwrite the menu items that every side menu shares. The first window then shows or looks up buttons that belong to the other window. Each window's side menu should keep its own buttons, and a column lookup should check only that menu's buttons.

Today SideMenuAdapter keeps menuItems in a static list, so every adapter in the process reads and writes the same buttons. SideMenuLayout.findIndexByName is static too and walks that shared list to match a url against each TabButton's style.href, returning its viewId. Once a second window builds its menu, the first window's adapter hands back TabButton views created with the other activity's context. The lookup also answers from whichever window filled the list last. I could clear and refill the list when a window regains focus, but that is brittle and still mixes up windows.

The cleaner fix is to make menuItems an instance field and have findIndexByName an instance method that reads its own adapter. Any static caller has to move to an instance. SideMenuAPI.hasColumn can call mSideMenuPanel.findIndexByName, because it already guards against null. Any other static uses of menuItems probably need the same change. A test should open a second window, go back, and check that the first window's side-menu adapter still returns an item whose context is that window.